When an order list is refreshed, or a record list is reloaded after an item is handled, scrolling before the new data arrives can crash the app or show stale rows. The list should stay consistent and scrollable while it reloads.

In the "false" branch of the response handling, the code calls alist.addAll on the network callback thread and only then posts to the UI thread. In the refresh listener it clears alist and resets page and LoadPage, then calls getData(1), without telling Radapter. So the adapter's idea of the item count drifts from the backing list. Between the clear and the response, a scroll makes RecyclerView bind positions that no longer exist, which probably throws an inconsistency or index error. The addAll off the main thread is also a race.

I will move the addAll inside the runOnUiThread block, which already sits inside the size check. I will also notify Radapter right after the clear. Region_Carrier_Record has the same clear-then-reload pattern in its onActivityResult for resultCode 1, so it gets the same notify. The test reloads that fragment, scrolls before the reload arrives, and then expects the first row to show again.